The phone verification request opens a response stream from the booking server, but nothing ever closes it, whether parsing succeeds or fails. Each verification attempt therefore leaks a connection resource. The stream should always be released once the request handling finishes.

Inside the background task of PhoneVerificationFragment, I build the verifyphone.xml URL and post the request through PostWrapper.postRequest. I then wrap the result with CommonLib.getResponseStream into a local InputStream named in, and hand it to a DocumentBuilderFactory parser inside a nested try. The outer catch only prints the stack trace, and nothing ever calls close on the stream. An exception during parsing or later handling, or even a clean return, leaves the underlying connection open.

The local is currently declared inside the try, so a finally block can't see it. I'll declare in as null before the outer try, assign it where it's created now, and add a finally that closes it when it's non-null. The null check covers failures that happen before the stream exists, such as building the URL or parameters, or postRequest throwing. I'll wrap close in its own try/catch so a close failure can't escape, and response is still returned afterward. A test should check that the stream is closed on a successful parse, on a parse failure, and that an early failure doesn't throw when in is null.